When a user taps to start a download while the device has no network, the progress spinner stays visible and nothing tells them why the download never starts. The spinner should disappear, and a short message should say there is no network connection.

In the click handler of ClickDispatcher, the code checks connectivity before starting FileDownloadService. The check covers a missing active network, one that is not connected or connecting, or one that is unavailable or disconnected. If any of these hold, the handler just returns. By that point `progress` has probably already been made visible for the download, so the early return leaves the spinner running forever with no explanation. That looks like a hang.

I'll fix it inside that early-return branch. First I'll set `progress.visibility` to `View.GONE`, then show a short Toast with a `no_network` string resource before returning. That means importing Toast and the app's R class. The string resource still needs to be confirmed or added in the resources. Keeping this inside the existing branch leaves the normal download path untouched. A test should run the click with connectivity off and check that the progress bar is gone, the toast appears, and no service intent is sent.